When the thumb of the font slider bar is still snapping into place and the user touches or drags again, or a new snap starts, the earlier snap animation keeps running and pulls the thumb away from the finger or fights the new animation. A new touch or snap should take over cleanly at once.

Right now the snapping method creates a local ValueAnimator from thumbX to the target with a 150 duration, and its update listener probably writes thumbX and invalidates. Nothing keeps a reference to it. So if an ACTION_DOWN or ACTION_MOVE comes in during those 150 ms, onTouchEvent sets thumbX to the finger's x, but the next animation frame overwrites it. The same happens if a second snap starts while the first is running: two animators write thumbX in turn and the thumb jitters.

I'll store the animator in a field and cancel it both when a down or move event arrives and before I build a new snap animator. Cancelling is enough, and I don't need end(), because end() would jump to the old target. The path that skips animation just sets the value and invalidates. That path still needs a look, because a running animator could probably overwrite it as well. A test should start a snap, send ACTION_DOWN mid-animation, step the animation on, and check that thumbX stays at the touch x.